The error-record list presenter refers to its model and view through single-letter fields named `b` and `c`. That makes the loading, paging and empty-view logic hard to follow. It is also inconsistent with how the other presenters should read. I want this presenter, and its sibling presenters, to use the base presenter's descriptive model and view fields. The goal is readable and uniform code, with no change to behaviour: same requests, same loading and load-more toggling, same empty-view messages.

Today the paging method in SendErrorRecordTabPresenter works like this:
- It calls `b.fetchUserErrorRecords` with the user id and the page index.
- On a refresh, in `doOnSubscribe`, it shows loading on `c` and disables load-more.
- In `doFinally` it hides loading and re-enables load-more, but only when `c` is non-null and the call was a refresh.
- It binds the stream to `c`'s lifecycle.
- It calls `c.refreshEmptyView` in two places: with "^_^没有任何数据" when an empty refresh ends, and with the throwable's message in `onError`.

The names `b` and `c` carry no meaning, so a reader has to work out from usage that one is the model and the other the view. The base presenter's `mModel` and `mRootView` say that directly.

I'm doing a straight rename to `mModel` and `mRootView`, not wrapping the fields in local accessors or getters. The sibling presenters (SendErrorRecordPresenter, ReviewErrorRecordPresenter, RechargeRecordPresenter) get the same treatment, so the whole group reads alike. RechargeRecordPresenter also swaps the opaque `e0.a` call for `TimeUtils.date2String`. I still need to confirm that BasePresenter exposes `mModel` and `mRootView` with the right generic types. I also need to check for any other presenters still using `b` and `c`.

I'm keeping the null handling exactly as it is. `doFinally` keeps its null check on the view. The `showLoading` call and the two `refreshEmptyView` calls stay unguarded here, even though ReviewErrorRecordPresenter guards its equivalents. Making null checks consistent deserves its own look rather than being mixed into a rename. The subscribeOn and observeOn ordering is untouched.

A test should pin down that behaviour stays the same:
- On a refresh, loading shows and load-more is disabled at subscribe, then loading hides and load-more is re-enabled on both success and error.
- The empty view receives the error message on failure.
- The empty view receives the no-data text when a refresh ends with no data.